The ClipboardStrobe constructor does work before calling super: it builds the screens array and null-checks the strobe first. Java does not allow that, so the class does not compile. It should compile and still copy the off screen before the on screen.

Right now the constructor calls strobe.getClass() as a null guard. It then fills a two-slot FlashScreen array with the off interval's screen and then the on interval's screen, using null where an interval is missing. Only after that does it call super(ListUtils.listOf(screens)). Statements ahead of super are not legal here. The fix is to compute both entries inline inside the super call, using a conditional for each interval. Pulling the logic into a static helper would also work, but two ternaries are short enough. Sibling classes such as ClipboardSoundItem and ClipboardFlashScreen need the same treatment.

I need to keep the order (off, then on) and the null entries for missing intervals, because templates are read in that order. A null strobe still throws NullPointerException, now from getOffInterval(). Each getter is called twice, which is probably harmless for plain getters. A test should check the list order, null entries when an interval is absent, and that a null strobe throws.